The sequence analytics events still build their payload maps from the older `lang.KeyValue` pair type. The analytics code should move to the project's shared pair type, so that events build their maps one consistent way. The reported keys and values must stay exactly as they are.

ClickTakeListTake sets its name to "click_take_list_screen_take". It fills a three-element `KeyValue` array with click_take_id (the id boxed as a Long), click_take_title and enter_path "drops_detail_page". It then hands that array to `MapBuilders.ofPairs`. The only thing wrong is the pair type. Other events in analytics2 are moving to `tuples.Pair2` at the same time, so this class should move too instead of keeping the older import. I plan to swap the import and the array element type and leave the keys, values, ordering and `MapBuilders.ofPairs` call alone.

The main risk is that `ofPairs` might not accept a `Pair2[]` the way it accepted `KeyValue[]`, so its signature still needs a look. ClickTakeListFlip builds the same keys, so it has to change in step. A test should pin down the exact map this event produces, including the Long boxing of click_take_id and the fixed enter_path value.